In the cart, selecting all items also checks invalid goods, such as a lamp that is off sale. Those goods then count toward the total price. Their cart ids are also sent along when the user settles or deletes. Only buyable items should add to the total and go to the order. Today a user can see a price that includes goods they cannot buy, and checkout passes ids of goods that cannot be ordered.

Right now updateTotal and checkSelect both treat rows of item type 0 and item type 3 the same. Any such row that isChecked adds price times num to the total. Its getSnow_id is also appended to the comma list that settling and deleting use. Type 1 is the header and types 3 and 4 are invalid, but type 3 still slips through both filters. When select all checks every row, an invalid type 3 item inflates the total and its id rides along into the confirm order screen. The fix is to narrow both conditions to type 0 only, and to update both comments so they describe buyable rows and the invalid types 3 and 4.

I could try to keep type 3 rows from ever being checked, but the predicate is the single place that decides what counts. Fixing it there covers select all and any other path that sets the flag. Because checkSelect feeds deletion too, checked invalid rows no longer enter the delete id list, so the delete confirm count changes along with it. Removing invalid goods is left to the clean invalid button. I still need to check that the select-all handler and any count display agree.

A test should leave an invalid item in the cart, select all, and assert that the cartId passed to ConfirmOrderActivity holds only the buyable item. It should also run the clean invalid step afterwards.